The edit-history singleton that the editing fragments use to record and roll back operations has single-letter method names. In the music fragment, a call such as recording a removed sound, confirming a volume change, adding a sound, reading the saved list, or stepping back one operation gives no hint of what it does. Only the surrounding code and comments explain it. I want the history API to use names that describe each operation, and every caller in the sound, music, audio, sticker and subtitle editors to use them. Behaviour must stay exactly the same.

In the music fragment today, every interaction with EditHistory goes through names like S(), r(), y(), f() and K(). Reading the cancel path in resetEditing, I can only work out that S() is a one-step rollback because the comment after the add path says each counted action is matched by one S() call. Likewise, r() is only readable as a delete record because it sits beside sounds.remove(index) and deleteCount++. Why these names were chosen is unclear. They make the bookkeeping between deleteCount and the rollback loop hard to check.

I plan to rename the methods on EditHistory itself and update all call sites in the same step, rather than add descriptive wrappers that forward to the old names. Wrappers would leave two names for each operation, and callers could drift between them. For this file the mapping is S() to undo(), r() to removeSound(), y() to updateSound() (which still takes the sound and the two-element array of previous and current mix factor), f() to addSound(), and K() to getSounds(). Arguments, call order and the deleteCount increments stay as they are. The loop in resetEditing still calls the rollback once per count, and the restore path still fills savedSounds and sounds from the same list.

The same class is shared by other fragments, so the rename reaches beyond this file. SoundFragment uses M(), d0(), s() and S(). AudioFragment uses a(), w(), m() and C(). StickerFragment uses t(), h() and e0(). SubtitleFragment uses k(), v(), g0() and B(). These become getSoundEffects, setSoundEffects, removeSoundEffect, undo, addAudio, updateAudio, removeAudio, getAudios, isStickerValid, addStickerOp, setStickers, saveWord, removeWord, setWords and updateWord. Other callers probably exist and still need a look, because any missed call will fail to compile, which at least makes gaps obvious. I also update the comment tying each counted action to one rollback call so it names undo(). The comment in the view-creation path that mentions the old loader name still needs checking against the new name.

Since this is a pure rename, a test should pin down that behaviour is unchanged rather than exercise new logic. On cancel after a mix of deletes, volume confirms and adds, the music list should return to its state on entry. The number of undo calls should equal deleteCount. After a reopen, getSounds() should yield the same list that K() did.